The watch-break and badge settings have no binding in the app's dependency graph. Anything that asks for them, including the smart-downloads settings handler, has nothing to receive. The settings need to be wired in with their dependencies so those screens and handlers can read and update them.

The component initializer currently ends after it creates the root component and binds signInRepositoryProvider. Nothing provides the badge count controller. Nothing provides the queue it reads through, the client holder event bus, the event logger, the config provider, the account store or the handler. SmartDownloadsSettingsHandler reads the settings through getQueueProvider, so I point getQueueProvider at the same scoped badgeCountControllerProvider rather than building a second instance that could drift out of sync. The controller and the ClientHolder each get their own SwitchingProvider7 ids, 1510 and 1511, both scoped. The event logger comes from EventLogger::get. The config provider casts graph.configStoreProvider to ConfigProvider. The account store is a fixed InstanceProvider holding a new AccountStore. The handler reuses mainHandlerProvider.

The switching provider needs the matching cases. For 1510, nothing else builds the settings record's store, so the controller gets an in-memory ProtoMessageStore seeded from QualityRecord.DEFAULT_INSTANCE. Settings probably won't persist across restarts; that is worth a look. A test should check that getQueueProvider and badgeCountControllerProvider return the identical instance, that repeated gets return one ClientHolder, and that an unknown id still throws.